The downloads page test stops checking as soon as a tap on a ready offline video launches an intent carrying a navigation endpoint. It never confirms that the watch screen actually opens and loads that video. The test should follow the tap all the way to the watch screen and confirm that its sequencer plays the tapped video. Checking the intent bytes only proves the request was encoded, not that playback begins.

Right now the last step of the downloads test walks up from the offline status view to the first view with a click listener and clicks it. It then reads the "navigation_endpoint" byte extra from the next started activity and compares it, with assertArrayEquals, against the serialized PlaybackDestination for "v1". That assertion is tied to the encoding of the endpoint. It says nothing about whether WatchWhileActivity can read the endpoint back and start the right video. The watch screen now builds a WatchPlayerPage whose sequencer comes from the application's sequencer factory. So I can check the real outcome instead of the transport.

My plan is to take the started intent and give it to Robolectric.buildActivity for WatchWhileActivity, then call setup(). From the resulting page I cast watch.watchPage.sequencer to OmegaSequencer and assert that getVideoId() returns "v1". That pins down the whole chain from tap to intent to activity to sequencer. It means importing Robolectric and dropping the now-unused assertArrayEquals import. ProtoParser and PlaybackDestination may also become unused here, so that still needs a look. Setting up the watch activity probably also wires controls and a player, which this test doesn't examine. I'd expect the existing teardown in @After to cover any leftover state, but that is worth checking.